The rotation test in PlayerScreenBTest seeds the playlist manager's saved loading status with a bare 0 for the preferences mode and a hard-coded "STATUS" key. If the manager ever renames its key, the test quietly writes to the wrong entry. The test should use the manager's own key name and the named private mode, so it stays in step with the production code.

Right now the test opens the manager's SharedPreferences with mode 0 and writes "STATUS" = LOADING before it recreates the screen and restores dialog 3. The value 0 equals Context.MODE_PRIVATE, so behavior is the same, but the meaning isn't obvious to a reader. The "STATUS" literal is the more fragile part. It duplicates a key the playlist manager owns. If the two drift apart, the recreated screen won't see a loading state, and the test would no longer exercise the restored-dialog path it is meant to cover. I'll refer to the manager's PREFS_STATUS constant, as I already do for PREFS, and pass Context.MODE_PRIVATE, which means importing Context.

I'm changing the mode argument in TrackInfoTest as well. There I'm keeping its literal preferences name and its "STATUS" key as they are. The test keeps checking that the recreated screen shows the loading dialog's title text after the queued work runs.